View lookups across the app wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant clutter that lint flags. The wanted outcome is cleaner, warning-free lookups in the pager title views, adapters and custom views, with behavior unchanged.

In the getTitleView override for NowTelDataActivity's pager indicator, the title view inflates doc_advice_pagertitle_new_layout_fixed. It then fetches an ImageView, a TextView and a FrameLayout (ll_base), each with an explicit cast on findViewById. findViewById is generic in its return type, so the compiler can infer the type from the declared variable. That makes the casts redundant noise, and lint probably reports them. I can drop the casts and leave the declared types, the final modifiers and the rest of the method as they are. I prefer this to changing the variables to View and casting at use, because that would only move the cast somewhere else.

Runtime behavior is the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup goes into RevisitInfoActivity, DownLookActivity and the adapters and custom views that use the same pattern. No new test is needed. A compile plus a check that the pager titles still render and respond to selection is enough.